When the app's configuration asks for the "aveCallNowView" screen, the fragment helper does not recognise the name. It falls through to an empty fragment, so users get a blank page instead of the call-now screen. That key should open the core library's call-now fragment, just as the other named screens open theirs.

MiralioFragmentHelper maps screen names to fragments with a when expression: "aveTweetView", "aveEmergencyCallView", "aveMapView" and the rest each return their own fragment, and any unknown name returns EmptyFragment. "aveCallNowView" has no branch, so it lands in the fallback. The core library already has aveCallNowViewFragment next to the other core fragments such as aveEmergencyCallViewFragment. The fix is to import it and add one branch beside the existing ones. This fits the pattern the file already uses, and it is better than special-casing the name anywhere else.

The key has to match exactly the string the configuration uses. I should check that the fragment builds without arguments, as the other branches assume. A test should resolve "aveCallNowView" and confirm it returns the call-now fragment, not EmptyFragment. The StartApp Robolectric harness, run with -Dscreen=N, can open the matching menu entry, print its view tree and save a screenshot to target/screen.png.